Application-wide state lives in more than one place under different names, such as AppGlobals and BibleApp, and shared singletons like AnalyticsTracker, AppUtils and BibleRepository are reached through a lowercase `instance` field. We want one application class to hold the global flags, with singletons reached in one consistent way across the codebase, so readers and new code don't have to guess which holder to use.

Today ProgressActivity's onDone writes consentRequired = false and initialized = true into AppGlobals, before it checks isFinishing or isDestroyed, so the completed state is recorded even with no UI left. It calls AppUtils.instance.finishSafely. startWork goes through BibleRepository.instance, and the controller field holds AnalyticsTracker.instance. Other classes such as SplashActivity and the interstitial ad code read the same kind of flags (initialized, adsShown, consentGiven) from BibleApp. SplashActivity in particular gates on initialized. So the flags have to end up on the single consolidated class, BibleApplication, or that gate would read a value nobody writes.

I'm moving the flags to BibleApplication and using the uppercase INSTANCE accessor everywhere. I'm not leaving aliases on the old holders, because aliases would keep two names alive. In this file the order of the flag writes before the finishing check stays as it is. Other users of AppGlobals and of the old `instance` fields still need a look so the old holders can go. A test should confirm that after onDone runs, BibleApplication.initialized is true and consentRequired is false, even when the activity is finishing.